Report and form screens implement a dialog-callback interface named NoticeDialogListener2. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. The interface should have a clear name that reflects that these activities host notice dialogs, and every screen should use it consistently.

RecPayable, like TFormOpening, TFormGroupTB, TFormPL, BSStock, OutstandingAgeing and other activities, extends TalmeroActivity, imports NoticeDialogListener2 from the Services package, and lists it in its implements clause alongside View.OnClickListener and AdapterView.OnItemClickListener. The interface is how NoticeDialogFragment probably calls back into the activity that shows it. The numbered name hides that purpose. I want the screens to declare themselves as NoticeDialogHost.

This is a pure rename. The callback method names and signatures stay as they are, so the existing overrides in RecPayable should still compile without changes to their bodies. Every implementer must switch its import and implements clause in the same step, or the build breaks. That includes files I haven't opened yet. The interface file itself must be renamed, and NoticeDialogFragment probably casts its host activity to the old type, so it needs a look too. A search for NoticeDialogListener2 afterwards should return nothing. The real check is that the project compiles and that the notice dialogs still deliver their callbacks to these screens.